Screens pass their data-binding variables to DataBindingConfig as bare integers: 7 for the view model and 2 for the click proxy. These only work while the generated variable IDs happen to keep those values. Adding or renaming any layout variable can silently shift the numbers and break binding on every screen. The binding should follow the real variable names. Some single-letter locals should also get readable names.

Right now getDataBindingConfig in AddDeviceActivity builds its config with R.layout.activity_add_device, the literal 7 and the viewModel, then adds a ClickProxy under the literal 2. The same pattern repeats in LoginActivity, MainActivity, LogoffActivity, FeedbackActivity, ChangePhoneActivity, DeviceWiFiPwdSetActivity and HomeFragment. HomeFragment also uses 1 for the adapter and 6 for the refresh listener. Those integers are the generated BR field values. The code compiles no matter what they point to, so a shifted ID would only show up as a blank or unresponsive screen at runtime. The fix is to import com.ralrerix.chargingpile.BR and pass BR.vm, BR.click, BR.adapter and BR.refreshListener. The compiler then tracks the mapping, and a renamed variable fails the build.

I'm doing this across every screen that uses the pattern, not just this one. Any file left on literals keeps the same hidden dependency. The remaining call sites still need a look to confirm they're all converted. While here, I'm renaming obj in onActivityResult to scanResult. In HomeFragment, r becomes bleDevice or connectEvent and i becomes deviceInfo, with no change in behaviour. A reasonable check is that each screen still binds its view model and click handlers, for example that scanning or typing a device number still triggers authWithAddDevice.